Across the project, view lookups still carry explicit casts on the result of findViewById, such as the group, pager and back-button lookups in MainTeacher. The build flags these as redundant. They add noise and hide real type mismatches. They should go, and the code should behave exactly as before.

In MainTeacher's setup, the layout is inflated into main, and then group, viewPager and backView are fetched with main.findViewById, each wrapped in a cast to ViewGroup, ViewPager or TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is simply to drop the casts and let inference pick the type from the field declarations. I don't wrap it in a helper or switch to view binding, because that would be a larger change than cleaning up warnings.

The same cleanup applies elsewhere: the adapters, activities and AlertViewCustom, plus one redundant Mc_Scene cast on a list.get in SketchViewAdapter1. Two kinds of casts have to stay. One is a cast used inline, like ((TextView) findViewById(...)).setText, where no target type exists to infer from. The other is a cast on getSerializableExtra or getTag, which are not generic. The compile-time types are unchanged, so the runtime behaviour is unchanged too. Compiling the project and getting no new warnings is the real check, and launching the affected screens confirms nothing moved.